The test for refusing a stop whose transport mode has no cluster level only checks that a ClassNotFoundException is thrown somewhere. It should also confirm that the exception comes from the conversion of that stop and that its message names the offending stop, so failures are easier to diagnose.

Right now aStopWhoseModeHasNoLevelIsRefused uses @Test(expected = ClassNotFoundException::class). That passes if the exception comes from anywhere in the method, and it says nothing about the message. A METRO stop area "METRO1" is converted with toMapProximityItem using an empty map, the shared filters and levels. What I need to pin down is that this call refuses the stop and that the refusal names it. Then someone hitting this in production can tell which stop lacked a level.

I'll switch to assertThrows from org.junit.Assert around just that call, which narrows where the throw must happen and returns the exception. Then I'll assert that "METRO1" appears in its message. Passing the message as the assertion text means a failure shows what was actually thrown. The message could be null, and the !! makes that fail loudly instead of silently passing. Whether the thrown exception actually includes the stop id still needs a look in the conversion code.